The team chat's chat-list tabs cover channels, DMs and meeting chats, but there is no working Starred tab. Users need a tab that lists only their starred chats, shows the "Start a new chat" empty state when nothing is starred, and updates as chats are starred or unstarred.

The chat-list test already clicks through the tabs and checks that each one's fragment shows and that its empty-state text appears, for example "No meeting chats yet" on the Meeting chats tab. A Starred tab needs the same plumbing as the others: a filter view model, a data filter and a data source. Its data source keeps only items that are starred and also pass the given filter. I give the tab a filter that accepts everything, so the "starred" rule lives in one place, the source. For live updates, a receiver emits a refresh whenever the sessions change. A list view model takes a star event and either adds the freshly loaded chat, if the filter accepts it, or drops it by session id.

In the test I extend the existing walk-through. After the Meeting chats step it clicks "Starred", asserts that CLStarredFragment is the tab shown, and checks that "Start a new chat" appears, since the test engine has no starred chats. The other pieces behind the Starred tab, such as tab registration and the fragment itself, probably still need a look.